The internal event emitter type is still called `EventEmitter2`, a name that says nothing about what it does or how it relates to the public emitter. Many components depend on it, including volume sync, metadata, cast volume, source streams, ads and playback rate. We want the type to carry a clear name that marks it as the player's internal event emitter, and every consumer and its injection factory should move to that name. Behaviour must not change. Readers of the code should be able to tell at a glance which emitter a class uses.

Right now `VolumeSyncFactory` holds a `Provider<EventEmitter2>`. It takes one in its constructor and in `create`, and passes an `EventEmitter2` into `newInstance`, which builds a `VolumeSync` from the scope provider, store, emitter and `ExoPlayerWrapper`. The other factories, for metadata, casting, streams, ads and playback rate, use the same pattern. The emitter type is being renamed to `InternalEventEmitter` in `com.bitmovin.player.event`, so every one of these references has to follow.

This is a plain rename. I change the import, the field type, the constructor and `create` parameters, and the `newInstance` parameter to `InternalEventEmitter`. Parameter names, argument order and the construction of `VolumeSync` stay exactly as they are. I rename rather than add an alias, because keeping both names would leave the confusion the rename is meant to remove.

The factories follow the shape of injection glue, so I keep them in step with the `VolumeSync` constructor. `VolumeSync` itself probably needs its constructor parameter type changed too, and I still need to check that. The same goes for the DI module bindings and any other consumer of `EventEmitter2`, including the factories not yet covered. Any leftover reference will fail compilation, so a full build will find the stragglers. A useful check is that the project compiles and the existing volume-sync and event tests still pass unchanged, with volume events emitted exactly as before.